The permission checks are spread over several overlapping entry points with inconsistent names, such as entity-function, global-function and default-function variants. Callers like the link card helper should use one consistent permission API, so that the commentable checks for channels and feeds read clearly and behave the same as before.

Right now `isChannelCommentable` and `isFeedCommentable` call the static `PermissionChecker.canUseEntityFunction`. They pass `PermissionChecker.instance`, the chat, the function name, and then `null, 4, null`. That trailing mask-and-null pattern is a default-arguments wrapper, which leaves the optional third parameter at its default. It is noisy and ties callers to a helper that the permission API is moving away from. Elsewhere, `isGlobalFunctionEnabled` and `checkFunctionDefault` are being folded into `hasPermission`. I want the entity-level check to follow the same cleanup, so I call a method on the instance with only the chat and the function name.

The risk is behaviour drift. The two-argument instance call must apply the same default for the omitted parameter that the mask `4` produced before, and I still need to confirm that. Every other caller of `canUseEntityFunction` needs a look too. A test should pin down that both methods still return true or false for chats that have or lack `canCommentOnChannel` and `canCommentOnFeed`. It should also cover that the null check on `chat` still throws.